The filter bar on the search results screen, bound as `tabStrip` to `R.id.pagerStrip`, still expects the old `ChooseViewStrip` widget. The filter bar is moving to the `FilterView` widget, and the view binding has to follow. The search results screen should inflate and bind without a class mismatch and behave like the goods list screen, which gets the same update.

The search results binding finds `R.id.pagerStrip` with `Utils.findRequiredViewAsType` and casts it to `ChooseViewStrip`. As the comment above these lookups says, the AsType lookups throw on a wrong view class. So once the layout or the `tabStrip` field uses `FilterView`, the binding fails when the screen opens. The fix is to import `com.jalsalia.vshhc.base.widget.FilterView` in place of `ChooseViewStrip` and pass `FilterView.class` to that lookup. The id and the field name `tabStrip` stay the same, as do the other lookups.

I could make the lookup untyped with `findRequiredView` and cast later, but that would hide mismatches until the later cast. Keeping the typed lookup keeps the check. `V2GoodsListActivity_ViewBinding` gets the same swap. The `tabStrip` field declaration in the activity, and the layout element behind `pagerStrip`, probably need to become `FilterView` too; I still need to check both, along with any calls on `tabStrip` that relied on `ChooseViewStrip` methods. A test should inflate the search results screen and assert that `tabStrip` is a non-null `FilterView`, with all fifteen required ids resolving.